The slot layout placement step no longer lines up with the type the measure scope now uses for layout direction. It still expects the older LayoutDirection type from app.unit. It should build and place slots with the direction type the scope actually returns, and placement behaviour should not change.

In SlotLayoutMeasure, the placement lambda reads the density and layout direction from its MeasureScope. It stores the direction in a local typed as app.unit.LayoutDirection. Related files are changing too, and getLayoutDirection on the scope probably now returns m_2 from package Y0. If so, that local no longer matches and this file fails to build. The fix is to import Y0.m_2, drop the app.unit.LayoutDirection import, and give the local the new type. I am not adding a conversion or adapter back to the old type. That would keep two parallel direction types alive in the placement code for no benefit, and the name m_2 is unclear enough that I would rather not spread it further.

Nothing else in this method should change. Spacing, padding, the centered flag and the density reads stay as they are. I still need to check that every later use of layoutDirection in this file compiles against m_2, for example comparisons with specific direction values. Any other callers of getLayoutDirection also need checking. A test should confirm that slots are placed the same way in both left-to-right and right-to-left directions.